The registry's getter methods and the control-type registration loop contain casts that do nothing. Values fetched from already-typed HashMaps and iterators are cast again to the type they already have, for example String, ContentService, GwAttributeDataType or ArrayList<Integer>. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler. That noise hides the warnings that matter. The wanted outcome is that these lookups read without the extra casts, behave exactly as they do today, and stop producing redundant-cast warnings.

In getGwClassTypeNameByGwClassType, getContentService, getContentServiceByClassTypeName, getWidgetTransactionHandling and getGwWidgetCommonsService, the code pulls a raw object out of `registry`, casts it to a parameterized HashMap, calls get, and then casts the result again to String or ContentService. Once the map is typed HashMap<Integer, String> or HashMap<Integer, ContentService>, get already returns that value type. The outer cast is redundant. The same holds in the ctrlType registration loop. The Iterator<GwAttributeDataType> returns GwAttributeDataType from next(), and dataTypeAvailableCtrlTypesHashMap is declared with ArrayList<Integer> values, so both casts there are redundant too.

I drop only the outer, redundant casts. The inner casts from the registry's stored object to the parameterized HashMap stay, because the lookup returns a less specific type and the code needs that cast to compile. Removing it, or retyping the registry storage, would be a larger change with behavioural risk. The unchecked warnings those casts produce are a separate concern that I leave alone here. I keep the comment in getContentServiceByClassTypeName about unknown class type names resolving to a null key and the lookup then returning null. That behaviour does not change, because dropping a cast does not change what get returns. A null result was never an issue for the casts, since casting null always succeeds.

There are no runtime edge cases. The erased types are the same, and the compiler inserts the same checkcast from the generic signature. The only way behaviour could differ is if a map held a wrongly typed value. Even then the failure would still come as a ClassCastException inside the getter, as it does today.

The same cleanup is being applied in KeyCloakDeployerService, which drops the ClientRepresentation casts, and in ProjectService, which drops the SessionProject cast and its now-unused import. Other getters in this class may still carry similar casts and probably deserve a look. No new test is strictly needed. The existing tests that exercise content-service lookup by class type and by name, and control-type registration, should keep passing. If I add one, it should check that an unknown class type name yields null from getContentServiceByClassTypeName.